The controller method that handles a player drawing a card is named setNumPlayers, even though it takes a DrawCardMove and performs a draw. The misleading name confuses anyone reading the game logic, the room code, or the tests. It should be named for what it does.

In CrazyUnoGame, setNumPlayers(DrawCardMove) checks the turn against WAIT_FOR_MOVE and then carries out the draw. The test shows a successful call puts the drawn card in the player's hand and moves the phase to WAIT_FOR_MOVE_AFTER_DRAW. Nothing about it sets a player count, so the name is simply wrong. UnoGame.drawCard already wraps it and calls state.setNumPlayers(msg), which reads as nonsense. I am renaming the method to drawCard. That matches the wrapper in UnoGame and the pass and move naming the test already uses.

This is a rename only. The body, the turn check and the returned TurnRecord stay as they are. Both callers need updating: UnoGame.drawCard and the assertion in CrazyUnoGameTest. I still need to search the project for any other reference to setNumPlayers that takes a DrawCardMove. The existing test already covers the behaviour that matters: a pass is rejected with ERROR before drawing, and after drawCard succeeds the card is in seat 0's hand, the phase is WAIT_FOR_MOVE_AFTER_DRAW and player 0 is still current. It only needs to call the new name.